The feed presenter contract in the chat UI no longer matches what the chat screen and the rest of the package use. It still refers to the old folder and todo entity classes, which the package has since replaced. Several operations carry names and parameters that do not fit what the screen actually asks the presenter to do: editing a feed with mentions, creating todos, downloading a shared file, copying files and pages, and refreshing the feed. Two doc comments also point at the wrong things. The contract should describe the real operations with the right types, so that implementations and callers agree.

FeedView extends BasePresenter<FeedListView, Board>, so it is the presenter side of the chat feed, not a view. It still imports BinderFolder and BinderTodo. The surrounding code, including the chat fragment and SignatureService, now works with Folder2 and TodoItem2. Many of its method names read like view callbacks rather than presenter actions. Examples are showMessage, showEmpty, showShareDialog, showBinderList, showTaskList and removeItem. Their parameter lists do not fit what the fragment needs. showFeedEdit takes a title, text, payload and extra, but the edit flow needs the text and the mentioned user ids. showFeedAction takes a username and a user list, but it needs text, payload, clientId and domain.

The cause is drift. The service layer has been renamed to release, subscribe and fetch-properties style operations, as PageViewPresenterImpl and SignatureService now show, but this contract was left behind. I will rename and re-sign the methods to state what they do. That gives addTodoWithFeedResource, createTodo, downloadFile with a destination directory, file name and ShareHelper.DownloadListener2, refreshFeed, copyFeedResource, copyFiles and copyPages. showDescriptionEditor replaces showMessage. showFeedMentions becomes a single-Member operation.

I could add the new methods next to the old ones, or adapt in the implementation. I would rather not. A presenter interface with two overlapping sets of methods leaves dead or misleading entry points, and nothing forces the implementations to move over. Changing the signatures in place makes every implementation and caller fail to compile until it is updated, which is what I want.

Some names are reused with new meanings, and I have to watch them. showMentionList goes from (itemId, text, userIds) to (message, mentionedUserIds). showFeedMentions goes from (Feed, text, userIds) to (Member callee). Any caller that passes the old arguments will fail to compile, which is good. Still, I should read each call site so that none is repointed by argument shape alone to a method whose meaning has changed. The doc comments need the same care. checkInput's comment says it takes the same triple as showFeedEdit, which stops being true once showFeedEdit takes text and mentions. It should say it takes the view, picture and download URLs of a share request. isValidCode's comment names FeedListView.showStatus and showNotice. I need to check that FeedListView's pairing methods are now showPair2 and showPair3 before I write those names into it.

Other code has to follow. The presenter implementation of FeedView and the chat fragment, whose imports already move to Folder2, TodoItem2 and related types, must be updated. So must anything that still imports BinderFolder or BinderTodo through this contract. I also need to confirm that ShareHelper exposes DownloadListener2 and that FeedListView's methods match the names the updated comment uses.

For tests, a compile of the chat package is the first check. Beyond that, a presenter test should cover a few things. downloadFile should report completion or failure through the given listener. showFeedEdit should pass the text and mentioned ids through intact. createTodo and addTodoWithFeedResource should carry the title or name and the mentioned user ids. copyFiles and copyPages should act on exactly the list they are given, including an empty list. checkInput should be exercised with share-request URLs to match its new documented meaning.